On the edit-profile screen, taking a photo and then cancelling the camera still leads the app to try cropping a picture that was never taken. It should simply stay on the screen with nothing started. Separately, the edit-profile, other-user and feedback screens start background work that may keep running after the user is done with them. These screens should leave no threads behind once their work is finished. Both problems hurt on real devices: a crop of a missing file, or stray workers that outlive their screen. The tests should prove both.

I start with the profile test. It already walks through the edit screen: it picks the sex from the list, opens the image picker with selectimgbtn, and goes on to photobtn and the upload. Nothing in it presses camerabtn and then cancels. In the events test, the same camera flow now gets a cancelled result, followed by a check that the last thing started is still the capture intent and not a crop. The profile screen probably handles the camera result the same careless way: it goes straight to the crop step without looking at the result code. So I want the same check here.

For that the camera button needs a media store to insert the output entry into, or it probably cannot build its capture intent. The events test already has a MediaStoreProvider for this. I reuse it through Robolectric.setupContentProvider under MediaStore.AUTHORITY rather than writing a second one, and import the nested class. I take the capture intent with getNextStartedActivityForResult and feed back RESULT_CANCELED with no data. I then check that peekNextStartedActivity still reports ACTION_IMAGE_CAPTURE, which means nothing new was started after the cancel. The existing flow continues afterwards, so the cancel must leave the screen usable and must not stop the later photo and upload steps.

The second concern is background threads. Two of the other test classes now use a threadsEnd check, for an activity or a thread class, so the shared helper probably sits in the common test base, though I still need to confirm where. I add that check at the natural end of three flows. The edit flow ends once user_logo and the nickname match the server. The add-friend flow ends after the toast, once OtherUser_Info_Activity is finishing. The feedback flow ends once the feedback is stored, and there I put the check before the token-renewal part, which deliberately starts more work.

The app side still needs a look. The camera result handler has to ignore anything other than RESULT_OK. The workers in these three activities have to actually end rather than loop or block. The tests pin down that no crop starts after a cancel, and that each screen's threads are gone by the end of its flow.